When a text download fails partway, for example when the connection drops mid-body, or cannot connect at all, the download call hands back whatever text arrived before the error. Callers cannot tell that from a real result. A failed text download should return null. File downloads should also stop leaving the source stream open.

In the string-returning `downFile(urlStr)`, the `MalformedURLException` and `IOException` catches only print the stack trace. Execution then falls past them to the normal return, so the caller gets the text read so far as if it were complete. I'll return null from both catches. The `finally` block still closes the reader. I'll update the doc comment so it says that null means failure. Callers that concatenate or parse the result probably need a null check, and I still need to look at them.

In the file variant, the `InputStream` from `getInputStreamFormUrl` is never closed, which probably leaves the connection open. I'll close it right after `writeToSDfromInput` and before the `resultFile` null check, so it closes on both outcomes. The close goes in its own try/catch, so a close error does not change the -1 or 0 result.

Tests should use a handler that cuts the body after a few bytes. For text, that case and an unreachable port must both give null. For files, a cut transfer must return -1 and leave no file behind. Whether the partial file is removed depends on `writeToSDfromInput`, which I still need to check. The same name must download normally once the server serves full bodies.